When a timed feed update fires while another update is still fetching, nothing guarantees that only one update runs. Overlapping runs can fetch the same feed twice and waste data. A second trigger during a run should start no second fetch.

The existing background tests cover the triggers, for example a connectivity change to Wi-Fi updating the feeds. None of them covers two triggers arriving while a fetch is still in flight. I want a test that holds the first request open inside the fake server. While it is held, the test calls RssUpdateTask.updateRss(app) a second time, then releases the request, waits with TestApp.awaitUpdate(), and asserts that "/feed" was hit exactly once. Counting server hits tests the effect that matters, duplicate network work, rather than internal scheduling state.

To do this, the fake server probably needs three things: a latch that blocks a request, a latch that signals a request has arrived, and per-path hit counts. Whether that support already exists needs a look. The wait for arrival is bounded at 10 seconds so a broken setup fails instead of hanging. I also still need to check whether updateRss already refuses to start while a run is active. If it does not, it needs a guard of its own.